FetchRequest implements Invocable52, and its entry point is still named UxZ. Across the codebase the shared invocation entry point is being called dispatch, and static lookups dispatchStatic. Until FetchRequest's override and its calls to SingletonHolder15 and InstanceRegistry use those names, it no longer lines up with its interface or its collaborators, and it probably won't compile.

FetchRequest overrides UxZ(int taskId, Object... args) from Invocable52 and forwards to createRequest. In case 2 it lazily builds a ConfigEntry23 inside a block synchronized on ConfigEntry23.class. It fetches the InstanceRegistry through SingletonHolder15.getInstance(1529223), checks presence with code 2075373 and reads the instance with 699074. Otherwise it registers a new ConfigEntry23 with 262156. Since the interface method is being renamed to dispatch, the override must follow or @Override fails. SingletonHolder15's static accessor becomes dispatchStatic, matching what other holders such as PinEntryFragment and ServiceLocator12 are getting.

I rename only the registration call, registry.UxZ(262156, ...), to dispatch. The presence check and the read keep UxZ. This partly mirrors the move in DismissClickListener92, where the presence check becomes dispatch but the read still uses call. Whether InstanceRegistry still exposes UxZ needs a look before I leave those two calls alone. The task codes, the synchronization and the double-lookup structure stay as they are. A test should confirm that case 2 returns the same ConfigEntry23 on repeated calls. It should also confirm that dispatch still forwards to createRequest.